Saved search rows in the search results list handle their taps (name, expand button, edit, delete, checkbox) through their own dedicated click listener class, which duplicates the shared action click handling used elsewhere. The saved search row should route these taps through the shared listener, so there is one place that maps a control tap to a row action.

In the view-type 0 branch of the bind logic, I take the adapter from savedHolder and attach a fresh SavedSearchClickListener to nameText, expandButton, editLayout, deleteLayout and checkBox. Each one gets the adapter, the current row and a control index from 0 to 4. Listeners are rebuilt on every bind so they capture the row currently bound. The saved-search listener probably does the same job as the general image action listener: forward the adapter, the row and the control index. Keeping both means two classes to keep in step.

I'll build ImageActionClickListener with the same three arguments and the same indices for each control. Then the adapter side still dispatches on 0 to 4 as it does now. I still need to check that the shared listener's dispatch treats these indices the same way for saved search rows. Once nothing else uses SavedSearchClickListener it can go. A test should tap each of the five controls on a rebound row and assert that the adapter gets the right row and index.